The image helpers for placing a painter on a shaped background have been unified under one name in the design system, so the old name this file still calls no longer exists. This file has to compile against the unified image API without changing how the circle-backed image looks.

This file builds `ImageWithBackground` by passing `Image` a painter made with `painterWithBackground`, which puts the given image on a 40×40 dp `BackgroundShape.Circle` filled with `QpayTheme.colors.fillStrong`. Other call sites across the UI kit are moving to `overlayPainter`. That includes the one that used to call `overlayShapePainter`, while one that layers a drawable frame over an icon already calls it. So `painterWithBackground` is probably gone or deprecated, and this file has to follow.

The fix is only a rename, in both the import and the call. The `BackgroundShape.Circle` argument, its size and its colour all stay the same, so the output should look identical. I still need to confirm that `overlayPainter` has a shape-first overload matching the arguments used here. Any remaining users of `painterWithBackground` should be found and updated too. A screenshot or semantics test on this composable should pin down the 40 dp circular fill behind the image.